The use cases declare their `buildUseCaseObservable` return type as `DelayedBooleanObservable`, an unclear type from the `unnamed` package, when all they do is hand back a repository stream. The return type should be RxJava's plain `Observable`, so the use-case API reads as ordinary RxJava.

Right now `RespondToFriendRequestUseCase.buildUseCaseObservable` declares a `DelayedBooleanObservable<Friendship>` return type. It simply returns `friendRepository.respondToFriendRequest(userId, accept)` and passes the accept flag through unchanged. Nothing in the method needs anything beyond an observable, so the unclear `unnamed` type only leaks into the signature. The same pattern appears in the sibling use cases: send friend request, remove friend, login, confirm new password, load friends, load placement test, load social exercise details, referral programme, and votes. I'm switching all of them together to `io.reactivex.Observable` so the API is consistent.

For the switch to compile, the repository methods, including `FriendRepository.respondToFriendRequest`, probably need to return `Observable`, or a subtype of it. The base `ObservableUseCase` declaration also needs a look. LoadPlacementTestUseCase still calls `.c(...)` on the result, so that call has to be checked against the new type. A test should confirm that the use case returns whatever the repository emits and forwards userId and accept unchanged.